The factory that builds a CalendarItemStyle from a style resource is hard to read because of misleading names. Its parameter is called point_marker even though it is a style resource id, and the error message already calls it styleResId. The Material resource helper is imported under the alias DialogUtils, which suggests dialog code when it resolves color state lists from a styled-attribute array. There is also an unused alias import for the corner size class. The names should match what the code does, with no change in behaviour.

Right now `create(context, point_marker)` checks that the id is not 0 and then passes it to `obtainStyledAttributes` with `Styleables.MaterialCalendarItem`. The argument check's message says "Cannot create a CalendarItemStyle with a styleResId of 0", so the parameter name disagrees with the code's own wording. Later the function calls `DialogUtils.getColorStateList` three times, at indices 4, 9 and 7, and that alias hides that the class is `MaterialResources`. The import of `AbsoluteCornerSize` as `Corner` is probably unused; I still need to search the file for `Corner` before I drop it.

The fix is a rename only. I rename the parameter to `styleResId` so it matches the message, and I import `MaterialResources` under its own name instead of giving it a new alias, so readers see the real class. The other aliases, such as `ShapeModel`, `Styleables` and `TypeRef`, stay as they are because this task is about the misleading names, not about every alias. The parameter is positional, but Kotlin callers that pass it by name (`point_marker =`) would break. So I need to check call sites across the project, and probably there are none.

Nothing about behaviour changes: the same check, the same styleable lookup and the same discarded color lookups. A test only needs to confirm that passing 0 still throws with the same message, and that a valid style id still returns a style whose margins are read as before.